The camera screen sets the shutter button's mode with bare numbers (1, 2, 3) in several places: switching between photo and video, starting a recording, and stopping one. Only a comment next to one call explains what each number means. Readers have to guess, and a typo could silently put the button in the wrong state. The mode changes should read clearly, and the button must behave exactly as it does today.

Today `updateModeUi` calls `setShutterButtonMode(1)` when `captureMode` is 0 and `setShutterButtonMode(2)` when it is 1. A comment there says 1 is photo, 2 is video idle, and 3 is recording. The recording start path passes 3 after `startVideoTimer()`. The stop path passes 2 after `stopVideoTimer()`. These literals are probably mirrored inside `ShutterButton`, which should expose named mode constants. I'd rather reference `ShutterButton.MODE_NORMAL_SHOT`, `MODE_VIDEO_STOP` and `MODE_VIDEO_RECORDING` than add private aliases in the fragment. One source of truth means the fragment can't drift from the button, and the explanatory comment becomes redundant, so I'll drop it.

The risk is a mismatch in meaning. I still need to confirm in `ShutterButton` that those constants hold exactly 1, 2 and 3, and that "video stop" is the idle video state the comment calls "video idle". Otherwise the refactor would quietly change behavior. I'll leave the `captureMode` integers alone for now; they're a separate cleanup. A test should check three things: photo mode leaves the button in normal-shot mode, video mode leaves it in the stop state, and starting then stopping a recording moves it to recording and back to stop.